The workshop crafting code writes into whatever menu a player happens to have open, not only into the screen it belongs to. If a player closes the thermal furnace while a smelt is still running, the finished ferrite alloy is lost. Worse, when someone else has the Craftik preview running, a player with a special box open can have slot 4 of that box overwritten with a recipe result. The furnace should still give the player what it made after its screen is closed, and the Craftik preview should only change a player's own Craftik screen.

The thermal furnace procedure waits through its climb and then looks at the player's current f_36096_ again. It places the output if that menu is any Supplier whose value is a Map of slots. If the player has closed the screen, or has some other menu open, the player gets nothing. If the open menu is some other Supplier-backed screen, the output lands in that screen's slot 3. The Craftik preview has the same weakness. Its only gate is the world flag bluecrafts_on. Once that flag is on, any matching check writes the result into slot 4 of whatever menu the entity has open, so a special box's slot 4 is fair game. My guess is that the flag is turned on while someone else's Craftik is in use, and the preview then runs against other players too.

To fix this, I'll check the concrete menu type rather than just Supplier. The furnace output goes into slot 3 only when the open menu is GUIThermalFurnaceMenu. Otherwise the player gets the items through ItemHandlerHelper.giveItemToPlayer, so nothing is lost. The Craftik procedure will require the player's own open menu to be CraftikGUIMenu, in addition to bluecrafts_on. I'd rather not try to track which player set the flag: it is world-wide state, and the menu check covers every case. Every recipe branch in the furnace repeats this pattern, so each branch needs the same edit, not only the ferrite one.

The tests should pin down both behaviours. For the furnace, I'll fill the inputs, press button_sozdat, close the container a few ticks in, keep ticking past the end of the smelt, and expect two ferrite alloy to be counted. For the Craftik, I'll add a second ServerPlayer who opens a craft drawing block. Then the first player, with Crafts_in_craftick set, opens a special box and puts a stack in slot 4. After a couple of ticks that stack must be unchanged.